The square tab test pins down that the circle page intent carries a "title" extra equal to the circle name ("散步"). What users care about is the title the circle page actually shows. The test should check that instead, so it stops depending on how the name reaches the page.

Right now the square-tab test, after clicking into the walking circle, checks that the started intent targets CircleJoinedActivity, has the circle id, has circleType "0", and has a "title" extra of "散步". The title check is about a transport detail. If the activity gets its name another way, say by looking the circle up from the id, the extra could go away and the test would fail even though the screen is still right. The trend adapter test for "山野" has the same problem and needs the same fix.

I'll keep the id and circleType assertions. Then I'll start CircleJoinedActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that the circlejoined_title TextView reads "散步". This checks the visible result and still fails if the name never arrives. It needs the Robolectric import. I need to confirm that setup() alone fills in the title without waiting on a background load, because if it doesn't, the assertion should wait for it.